The agency store-analysis presenter does not build. Its two request chains call single-letter methods on Observable that are unclear and match nothing in the RxJava 1 API the project uses. Its HttpCallback override and its ApiResponse accessor also use names that differ from those used by the other presenters. The presenter should compile against the real RxJava and the project's own HttpCallback and ApiResponse types, so the store-analysis screens can load paged data again. Behaviour should stay the same: loading flags, view callbacks, page-index handling and error forwarding.

Both methods in this presenter build an Observable around a SjSupportApi call, such as fetchChannelStoreAnalysis. On success they advance the page index, parse the response with GsonHelper into an AgencyOutletListBean, and emit it. The chain is then bound to the activity through RxTransformers.bindActivityWithLoadingFlag and delivered through a RequestSubscriber to getStoreAnalysis on the view. The problem is that the chain is written as Observable.b(...).a(...).b(...). The inner callback overrides onFailure(int) and reads result.getData(). These names do not line up with RxJava 1's Observable or with the HttpCallback and ApiResponse the other presenters use. The sibling presenters (OrderDetail, OrderList, InviteList) are being corrected in the same way, and that shows the target API: HttpCallback exposes onSuccess(ApiResponse) and onError(int), and ApiResponse exposes getResult().

The fix is to name the real operators. The wrapping call becomes Observable.unsafeCreate with the existing OnSubscribe, the transformer is applied with compose, and the RequestSubscriber is attached with subscribe. I pick unsafeCreate over the deprecated create(OnSubscribe) because it has exactly the same semantics: the OnSubscribe runs as is on each subscription. That keeps the current timing, where getPageIndex() and getPageSize() are read at subscribe time. I could also rewrite the chain onto the Emitter-based create with a backpressure mode. That would change behaviour and restructure every presenter, and this task is only about making the existing code compile and mean what it already means, so I am not doing it.

For the callback, I rename the int-status override to onError and switch the payload to getResult(). The success override is already onSuccess in this file. The RequestSubscriber's error override is not in the lines I am touching. In the other presenters that override becomes onFailure(Throwable), so I still need to check whether this presenter overrides it and, if so, rename it too. Otherwise it will fail to compile, or silently stop overriding.

I am keeping the rest of the behaviour exactly as it is. increasePageIndex() still runs before parsing, and onSuccess is still declared to throw Exception. The loading flag stays the literal !true, which evaluates to false. The view cast to StoreAnalysisContract.StoreAnalysisView stays. The activity cast of context to RxAppCompatActivity stays as well, so a non-activity context would still fail at request time. The error path still emits an empty Throwable and drops the status code. None of these change here. Any other presenters or callers still using the old HttpCallback and RequestSubscriber names also need the same pass.

A test should use a stubbed SjSupportApi and drive a success response through each method. It should check three things: the parsed bean reaches getStoreAnalysis with the given isRefresh, the page index advances by one, and a refresh resets it first. It should also drive onError and confirm that the subscriber's error path is reached and getStoreAnalysis is not called. Beyond that, a successful compile of the module is the key check that every overridden method actually overrides something.